The lip colour swatch setup in MouthColorClickListener uses the unclear names `s2` and `i2` for the asset folder prefix and the loop counter, which makes the loop hard to read. The names should say what they hold. Behaviour must not change.

The lip colour branch sets a local string to "lipcolor/" and fills `studio.assetNames` from `listAssets("lipcolor")`. It then runs an empty-bodied for loop. Each step calls `FilterLoader.addAssetPath` with the built folder path, the current asset name, `studio.itemNames`, the index and 1, and the returned value becomes the next index. After the loop it sets the SwatchAdapter on `colorList`. Nothing in that is wrong. The only problem is that `s2` and `i2` tell a reader nothing, so I rename them to `folder` and `index`.

I keep the loop's shape, with the update inside the for header, and I leave the calls and arguments alone. That way this stays a pure rename, and the existing comment still describes what the loop does. The filter loop in NaturalLookClickListener uses the same pattern, so it gets the same names and the two loops stay alike. Other listeners also swap their leftover placeholder names (`arg0`, `i2`) for `view` and `intent`. No new test is needed, since behaviour is unchanged. At most, an existing check that itemNames holds one path per asset should still pass.